Handing a series to the print composer fails when the modality has no stored view settings: looking up the first series view description throws on an empty list. A fresh setup should still open the series on a film using default view settings.

Today showSeries casts the frame's main controller to PrintComposerFrameState and fetches the modality's view settings. It then calls getSeriesViewDescription(0) and passes that description on to onLayoutEvent. When nothing is stored, getViewSettings returns a bare LayoutProtocol named after the modality with no descriptions, so index 0 throws. I see two fixes: guard the index in the listener, or make the default protocol complete. I prefer making it complete. When nothing is stored, getViewSettings will add one SeriesViewDescription of default settings, so every caller gets a usable protocol.

The listener will ask the modality preferences for the single description it needs, a new default one when none is stored, through getWindowLevel. That method needs a look to confirm it also covers a stored protocol whose list is empty. The print test should load a series through FrameSeriesLoadListener on a clean repository, press the composer's Print action, and check that dcmprscp keeps a 2,1 film box with two image boxes.